The hide-and-seek plugin code has two misspellings around walk speed. The field that holds the normal player walk speed is spelled "defult", and the batch helper that resets every player's walk speed is called "WalkSeed" instead of "WalkSpeed". Both typos appear in the HideSeek plugin class, in the other plugin main class and in both BatchModule classes. They make the code harder to search and read, and they invite further typos. The names should be spelled correctly everywhere, with no change in game behaviour.

Right now the HideSeek class keeps `defult_walkspeed` at 0.3f and passes it to `bm.setDefaultWalkSeed(...)` in four places. The first is when a seeker is picked at game start. The second is the reset path that clears `bStart` and the scoreboard. The third and fourth are the two end-of-game branches, seeker win and hider win. The Main class has the same field at 0.2f, and it also adds 0.2f to it for the seeker. The helper in each BatchModule just loops over `players` and calls `setWalkSpeed(speed)`. So the problem is only the names. The logic is fine.

I'm doing a plain rename: the field becomes `default_walkspeed` and the helper becomes `setDefaultWalkSpeed`. The helper's body stays the same. I thought about keeping the old method as a deprecated alias, but its only callers appear to be these plugin classes, so an alias would just keep the typo around. The method rename and all its call sites have to land together, or the classes won't compile. Both BatchModule variants need it too. I'll still grep the project for any leftover "WalkSeed" or "defult" strings, including in comments.

Nothing else should move. `seeker_walkspeed` at 0.5f, the `setWalkSpeed(0)` freeze for the seeker during the ready phase, and the `+ 0.2f` in Main all stay as they are. There's no behaviour to test beyond a clean compile. A quick check that starting and ending a round still resets everyone to the default speed would confirm nothing got mis-wired.